The shared rename-confirm click listener still sends kind 0 to DownloadedAdapter, even though that adapter now handles its own rename dialog. It also points at the download list adapter's old package and old method name. Every confirm should go through the list adapter's rename, so the two adapters stop being tangled.

Right now onClick switches on kind. Case 0 casts owner to DownloadedAdapter and calls its renameFile. Every other kind casts owner to DownloadListAdapter and calls confirmRename. The listener imports DownloadListAdapter from the downloadlist package. DownloadedAdapter now runs its own rename flow, and the list adapter lives in app.downloads, where its rename entry is called renameFile. So case 0 is a stale route into the other adapter, and the import and call need to follow the move. DownloadMenuItemListener and DownloadDialogClickListener get the same cleanup.

I'm keeping the kind field and the switch with only its default branch, not collapsing the class. That keeps the constructor signature, so existing call sites still compile. The arguments passed to the list adapter stay the same: the input, text, bean, position, dialog and the clicked view. I still need to check that nothing still builds this listener with kind 0 and a DownloadedAdapter owner, because the cast would then fail at runtime. A test should pin down that a click with any kind calls DownloadListAdapter.renameFile with exactly those stored values.